When a tab already shows content and a refresh comes back with no content but with an error or empty result, the list currently goes blank instead of showing the error or empty state. The tab should keep showing its existing stories in that case.

The update method sets errorMsg and then branches. If both the incoming tabContext and the stored tabContent are null, it chooses the error or empty state. Otherwise it sets mState to STATE_NORMAL and unconditionally assigns tabContext to this.tabContent. So when we already have content and the new result is null, we land in the normal branch and then overwrite the good content with null. The adapter ends up "normal" with nothing to show, which is the bug.

The smallest fix is to assign only when tabContext is non-null. That keeps the current content and leaves the existing storys/data checks and read-mark handling running against it. I won't add a separate branch for "existing content plus error". The comment above the branch should be updated to match. A test should call the method once with content and then again with null and an error, and check that the state is normal and the same stories are still returned. A second test should pass new non-null content and check that it replaces the old.